The group pickers in the optional-stock (自选) dialogs and the stock search screen read a group's identity and display name from RecordInfo fields called `type` and `code`. For a group record those names mislead: `type` is really the group's id and `code` is really its name, so readers keep confusing them with a stock's market type and code. The group pickers should read the group's id and name under their own, meaningful names. The behaviour the user sees must not change: which groups are ticked, the labels shown, and which groups a stock is added to.

In this dialog's OptGroupAdapter, the selected set is keyed by `groups.get(i).type`, and the row label comes from `groups.get(i).code`. getGroupNameList collects `code` for every selected `type`. onBindViewHolder shows 我的自选 for a first row whose `code` is 自选股, and otherwise shows `code`. It marks a row selected when its `type` is in `selectedGroups`, and it tags the row with `type`. onClick then toggles that tag. The logic is sound, but the field names say "type" and "code" when the values are a group id and a group name. The class comment and the onClick comment repeat the same wording.

Now that RecordInfo exposes the same values as `groupId` and `groupName`, I am switching this adapter to them and updating the class comment to say `RecordInfo.groupId` and the onClick comment to say "group id". I could keep the old names and only add comments, but every picker dialog and SearchStockFragment access these fields directly. A rename across all of them keeps the code clear, and leaving some files on the old names would not compile once the fields are renamed. UPNewEditOptGroupDialog, UPCommonEditOptGroupDialog and SearchStockFragment get the same substitution. That covers the default-group-first sort, the `hasPositionInGroup` checks, the tags, the 0/-2003/2000/2001 switch and the name-suffix checks. Any other readers of RecordInfo's old fields still need a check.

Edge cases stay as they are. The 自选股 relabel still applies only at position 0 and still compares against the name. The onClick cast from the tag to `int` still works because the tag is still an integer id, and removal still uses the Integer overload of `remove`. A test should confirm three things. Selecting and deselecting rows toggles by group id and not by position. getGroupNameList lists the names of the selected groups in list order. The first-row 我的自选 label still appears when the group is named 自选股.